In Cutscene's update loop, the variable for each entry of _currentEvents is named `map`. That reads as if it were the whole map rather than one Timer-to-event pair. Rename it to something accurate so the expiry and update logic reads plainly. Behaviour must not change.

Each tick, the loop in Cutscene walks _currentEvents, a map from Timer to CutsceneEvent. If an entry's timer has expired, it calls End on the event and queues the timer for removal. Otherwise it calls Update with the timer's alpha. The loop variable is named `map`, so calls like `map.getKey().Expired()` look like a lookup on a collection when they are really reading one entry. I'll rename it to `entry`, which matches its Map.Entry type. This is the same cleanup as the other vague parameter and local names being tidied nearby, such as `in`, `f`, `_config` and `character`.

The rename is purely local and changes no logic. End still runs once after expiry with no further Update, and expired timers are still collected into a separate list instead of being removed mid-iteration, so there's no concurrent modification. No callers are affected. Existing cutscene tests should pass unchanged. If any test is needed, it should pin down that End fires exactly once and that Update is not called on the expiring tick.